The withdrawal tests cover setting a payment password and the withdrawal checks, but nothing exercises the "forgot payment password" path. A user who forgets their password has to pass the image captcha, enter the SMS code sent to their phone, and give their ID number before they can set a new one. That flow has no coverage. Nothing confirms that a wrong ID number is refused, or that the right one lets the user choose a new password that the backend then stores. Add a test that walks this recovery end to end, with both a mismatched and a matching ID.

The test class extends Backend and drives real activities against a fake server. Existing cases open ZhiFuMiMaActivity and TiXian, fill fields, click, and assert on dialog text. The owner's record is reachable through owner(), and rows such as captchas and smsCodes can be read back with server.rows and server.find. That gives me what I need to walk WangJiZhiFuMimaActivity without mocking any network layer. The captcha value the server generated is in the captchas rows, and the SMS code it "sent" is in smsCodes.

The recovery form is filled twice, once with a wrong ID and once with the right one, so I pull the filling into a static helper, reset(idCard). It opens the activity and waits until the captcha image view miv has a click listener, which probably means the captcha finished loading. Then it enters the phone number and the latest captcha value, taking the last row because earlier attempts may have left older ones behind. It also has to clear any stale smsCodes row for 13800138000 before tapping "get code". Otherwise the wait for a code would pass at once on the previous run's row, and the wrong code would be entered. After that it waits for the new code, types it in with the ID number, and taps btn_next.

For the test itself I seed the owner with an account, an idCard of 440106198001011234 and a payPwd equal to AESUtil.toMD5("123456"). With a mismatched ID, the next started activity should be WuQuanXianActivity, the no-permission screen. I check the component class name there and don't look at the dialog text. With the matching ID, the next intent should carry the title "设置支付密码". I then open ZhiFuMiMaActivity from that intent, enter 112233, and follow its next started activity into the confirm screen. There I enter 112233 again and tap btn_wancheng.

The final assertion is on persisted state. I wait until owner().get("payPwd") equals the MD5 of 112233. That pins down that the flow actually writes the new password, not just that the screens advance. A check on a toast or navigation alone would miss a broken save.

The test needs imports for JsonArray, WangJiZhiFuMimaActivity and WuQuanXianActivity. Nothing in the production code has to change for this. The waits rely on the existing waitFor and waitNext helpers, so the timing follows whatever those already allow.